The article screen's share test only checks that a "分享失败" or "分享成功" toast appears, and the result is set by a test switch. It never checks what the app actually shares, so a wrong title, link or platform would still pass. The test should verify the shared content: which platform, the article's title and its detail link. The small view helpers copied across test classes should also be shared from one place.

Right now the information test taps the WeChat share button and waits for the "分享失败" toast. It then flips ShareSDK.setShareResultForTests(true), taps QQ and waits for "分享成功". An @After hook, sharesFailAgain, resets the switch. This proves that the toast wiring follows a flag we set ourselves. It does not show that the article's title or link reach the share call. I want the ShareSDK test double to record the last share, probably as the platform name, the title and the URL in one string. Then one WeChat click and an exact assertEquals through ShareSDK.getLastShareForTests() pins the platform, the title of article 1 and the detail link carrying id=1. With no result switch left to toggle, the @After reset goes too. The QQ half goes as well, since it mostly re-checked the toast path.

The private text(View, int) helper here duplicates versions in other test classes. AppTestBase now offers text, click and type, so this copy can go and the call sites keep working unchanged. I still need to check whether any other test relies on setShareResultForTests or on the share toasts.